The international TT adapter no longer compiles against the current ad framework base classes and config builders. The API has been renamed: the SDK-ready callback, the adapter availability check, and the builder methods that set the app ID and placement ID all have new names. The adapter has to be brought back in line with that API so it builds again and keeps its behaviour. Initialisation success still needs to be reported, controller creation still needs to be skipped when the adapter is unusable, and the test app and slot IDs still need to be injected.

In this adapter, the TTAdSdk init callback's success() calls onSdkReady(). createController returns null early when isAvailable() is false. For ad types 2 and 3, it rebuilds the config through IntExtraConfig.toBuilder and CustomOptionsConfig.toBuilder, calling appId(...) and placementId(...) to fill in test IDs. The slot chosen depends on whether platformId2 equals TtInternationalInfo.SDK_VERSION_CODE. The same framework rework is renaming calls elsewhere: AdFactory creators, listener events, and the controller map key type. So this file has to follow the new names on AdSdkInitializer and the config builders: notifyInitSuccess(), isEnabled(), setSdkAppId() and setSdkPlacementId().

I'm doing this as a straight rename. I'm not adding shims or adapting behaviour here. The logic stays as it is: the same test app ID, the same slot-selection ternary, the same null return when the adapter is unusable, and the comment that callers must handle null. I still need to check that isEnabled() means the same thing as the old availability check. If it gates on something different, createController could start returning null in cases where it didn't before. I also need to check that notifyInitSuccess() drives the same downstream readiness flow as onSdkReady().

The failure callback and the other switch branches may also use renamed members, so they need a look. A useful test: a successful SDK init marks the initializer ready; createController returns null when the adapter is disabled; and for types 2 and 3 the built config carries the expected test app and placement IDs for both values of platformId2.